The pixel logging filter declares a four-element array that is never used and names its working buffer `temp`, which says nothing about what it holds. It should carry only what it needs, with a clear name, so readers aren't misled. Output must stay identical.

The filter walks every pixel of the source raster. It reads each one into a reusable four-int buffer called `temp` and prints the coordinates and four band values in the "%d,%d: [%d,%d,%d,%d]" format. It then writes a copy of the buffer into a new ARGB raster. A second array, `out`, is allocated but nothing ever reads or writes it. It is dead weight that makes a reader look for a use that isn't there. I'll drop `out` and rename `temp` to `pixel`, which matches the naming in the red-to-alpha filter and the other naming cleanups I'm making alongside this.

I'm keeping the `Arrays.copyOf` call as it is. Removing it is tempting, since `setPixel` reads from the array rather than holding on to it. But that is a separate question from naming, and I don't want a rename to also change behaviour. The loop bounds, the print format and the destination raster type all stay the same. A test should check two things on a small image: the logged lines are unchanged, including their order and values, and every pixel of the returned raster matches the source.